The community tab's post list ("for you") stays empty. The server returns posts, but no rows appear, and pulling up at the end of the list to load more adds nothing. Each post should show as a row with the author's nickname and avatar, the device model, the readable post text (it arrives encoded), and its pictures. Loading more should append the next page below the rows already there. Without this the community tab is unusable, so the behaviour also needs a test that checks it against what the server actually returns.

In `PostListFragment`, `initView` sets a `LinearLayoutManager` on `rvCommunity` and calls `getPostList()`, but the list never gets an adapter. When the response comes back with non-empty data and `page != 1`, the loop over `t.data` has an empty body. For page 1 nothing happens at all. Empty data steps `page` back, which is fine. So the data is fetched and then dropped. That explains both symptoms: an empty first screen and a load-more that does nothing.

The fix lives in that fragment. I give it an adapter built on `BaseQuickAdapter`, since the project already depends on it. The adapter is created and attached in `initView` before the first `getPostList()`, so the response always has somewhere to land. Page 1 calls `submitList(t.data)`, which also makes a refresh replace the old rows instead of stacking on them. Later pages `add` each item, which appends. Each row inflates `ItemCommunityBinding` and sets the nickname and avatar through Glide. It formats `createTime`, which is in seconds. It decodes the content and fills an inner recycler with the comma-separated `mediaUrl` pictures. That recycler is laid out differently for one picture than for several.

In this test class I add a test that drives the real screen. It logs in, because the refresh and load-more listeners check login even though the first load does not. It builds `MainActivity`, taps `LLTab2`, and finds `CommunityFragment` and then its child `PostListFragment` by class-name tags. I still need to confirm that both fragments are added under those tags. Otherwise the lookups return null.

The expected data comes straight from `RetrofitManager.service.postsListIndex` with type "1" and pageSize "1", for pages 1 and 2. So the test waits for exactly one row, then two. That only matches if the fragment also asks for one post per page in the test setup. This probably needs a check, or the waits will never settle.

Load-more is triggered by a real finger drag on `postSrl` from 600 up to 100. The drag sends a DOWN, MOVEs in steps of 20 with a short idle between them, then an UP. I use a real drag rather than calling the listener directly, so the wiring between the refresh layout and `getPostList` is covered too.

A row is taller than half the screen, so each one is scrolled into view before its view holder is read. For each server post, the test checks the nickname, the device model against `post.model`, and the content against the Base64-decoded text. It also checks the picture count: the number of non-empty pieces of `mediaUrl` split on commas. Counting only non-empty pieces protects against trailing commas or an empty `mediaUrl`, where a plain split would give one phantom entry. The test pins down that rows exist, that they match the server in order, and that page 2 is appended after page 1 rather than replacing it.